The animation and image helper class in app.ui.misc calls into Glide and the fragment library through single-letter methods and unclear internal classes (`m`, `F`, `c3.h_2`, `androidx.fragment.app.a_2` and its `e`/`c`/`g`). It also uses helper types that are being dropped. This breaks as soon as the library or the helpers change, and nobody can read what it does. The helpers should keep the same behaviour: the placeholder, the load listener, the preview fragment added over the detail container with back navigation, and the fade and press end callbacks. They should be written against the public library APIs so the class builds and is maintainable.

Right now the image-loading path builds a Glide request with `.m(2131231355)` and attaches a listener through `.F(...)`. The listener is an anonymous `c3.h_2<Drawable>` whose methods `d(N2.r_2, d3.j_2)` and `b(Object, Object, L2.a_2)` take parameter types whose meaning is unclear. The success method casts its first argument to `Drawable` by hand. The preview-opening code constructs `androidx.fragment.app.a_2` directly on the `FragmentManager` and calls `e`, `c` and `g(true)` on it. None of these are names a reader or the library's public contract recognises, so the code is fragile and opaque.

From the arguments, `.m(id)` is clearly the placeholder and `.F(listener)` the request listener. `d` is the load-failed callback, since it gets an exception and a target, and `b` is resource-ready, since it gets result, model and data source. I will write these as `placeholder`, `listener`, and a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, which needs imports for `GlideException`, `DataSource`, `Target` and `RequestListener`. `onResourceReady` hands me a typed `Drawable`, so the cast goes away. The existing `checkNotNullParameter` calls on `target`, `model` and `dataSource` still line up with parameters of the new signatures. `onLoadFailed` keeps returning false so Glide still handles the failure itself. For the fragment code, `e(container, fragment, tag)` followed by `c()` and `g(true)` probably means add, addToBackStack and commitAllowingStateLoss. I will write it as a `beginTransaction()` chain with a null back-stack name and the same container id and class-name tag. I prefer that to keeping a hand-built transaction object, because the public builder is the supported entry point.

The mask path with bit 4 replaces `onEnd` with `new AdapterItemFactory(0)` so callers may pass null. That helper is going away, and all it does here is return `Unit`. A plain lambda returning `Unit.INSTANCE` keeps that contract without depending on a class whose name says nothing about its role. The comment above it still names the old type and probably deserves rewording. Likewise, `FadeOutEndListener` in the fade-out animator and `BounceEndListener` on the press animation both only forward the end of the animation to `onEnd`. I will point both at `AnimatorEndListener2`. I still need to confirm that it calls `onEnd` exactly once on end and behaves the same on cancel as the two it replaces.

Other callers of the removed helper classes may still exist in other files and need a look before those classes can go. I also need to check that the Glide version in use has the five-argument `onResourceReady` and the four-argument `onLoadFailed`, since newer Glide releases change nullability on these.

A test should check three things. First, the placeholder resource is applied and a failed load still reaches Glide's own error handling, because the listener returns false. Second, opening the preview adds `ImagePreviewFragment` to `R.id.detail_container` with its class name as the tag, and back navigation pops it. Third, fade-out and the press bounce each invoke `onEnd` once, and the mask-4 path with a null `onEnd` runs without a crash.